The live/recorded class player screen never reacts when the stream becomes ready or fails, so its prepared and error handling never runs. The watch-duration value it reports to the server is also scaled wrongly, so recorded learning time comes out wrong.

The video view setup in LivePlayVideoActivity sets hardware decoding, buffer strategy, background play and scaling mode on neVideoView. It never passes the activity's prepared and error listeners to it. NEVideoView only forwards onPrepared and onError to listeners that were set through setOnPreparedListener and setOnErrorListener, so those callbacks are dropped. I will register prepareListener and errorListener in the same setup method, before any path is set. That way the first prepare cannot fire before they are in place. Setting them later, for example when the path is set, would risk missing that first callback.

In the report parameters, ctime is sent as (endtime - starttime) / 1000. The division turns the elapsed value into a coarser unit, probably milliseconds to seconds, and truncates it. The server probably wants the raw difference. I still need to check how starttime and endtime are assigned, to confirm their unit. ltime and curtime stay unchanged. A test should confirm that the prepared and error callbacks reach the activity, and that ctime equals endtime - starttime exactly.